The premium paywall fragment no longer fits the plan, adapter and tab APIs it calls. Those classes are now Kotlin and expose properties and extension functions, not Java-style setters and static helpers. The fragment also still uses the deprecated `toLowerCase`, and it passes an `Int` to a number-formatting helper that no longer accepts one. The fragment should build cleanly against the current APIs. Plan filtering, savings text, selected-row highlighting, trial button text and the animated price label must all behave as they do today. This keeps the paywall shippable during the wider move to Kotlin.

The fragment calls the plans adapter through `setOnItemSelected`, `setPlanSelected` and `setPlans`. It reads the yearly tab through `getTabIsSelected()`. It classifies plans with top-level style helpers taking the plan as an argument: `isYearly(plan)`, `isProfessional(plan)`, `hasTrial(plan)` and `getSavedPricedInPercentage(plan, amount)`. Those shapes are what Java classes and static utilities give Kotlin callers. Judging from the neighbouring files, the adapters and helpers across the app are being rewritten in Kotlin. `BaseListFragment` and `ReportFragment` already switch to assigning `onItemSelected`, `onEndOfListReached` and `cards` directly. So this fragment probably fails to compile until it uses the new forms.

I only change call syntax and leave the logic alone. `adapter.onItemSelected` gets the same lambda body, still destructuring the plan and position pair. `planSelected` and `plans` are assigned in the same order as before, followed by `notifyDataSetChanged()`. Tab state becomes `tabYearly.tabIsSelected`. The plan helpers become receiver calls: `it.isYearly()`, `it.isProfessional()`, `plan.hasTrial()` and `mainYearPlan.getSavedPricedInPercentage(monthlyPlan?.amount)`.

I could add Java-style setter wrappers to the Kotlin adapter instead, and leave this file untouched. That would keep two ways to do one thing, and the other fragments are already moving to property assignment. Consistency across call sites is the better choice.

The filters must keep excluding `current_plan == true` plans from both intervals. The sort by `!isProfessional()` must still put professional plans first. Index 0 must still line up with `plans.first()` so the highlighted row agrees with the plan passed to `onPlanSelected`. The savings label still compares the first non-professional yearly plan against the first non-professional monthly amount, which may be null. None of that moves.

Two smaller items. First, `toLowerCase(Locale.ROOT)` on the trial unit type becomes `lowercase(Locale.ROOT)`. I keep the explicit root locale so the existing comment stays accurate. The report enum files drop the argument and use plain `lowercase()`, which in the Kotlin standard library is already locale-invariant, so both forms behave alike. Second, the animated label passes `value`, an `Int` from the animator, to `removeDecimalsIfIs0()`. That extension now probably exists only on `Double`, so I convert with `toDouble()`. A whole number converted to double has a zero fraction, so the helper should strip it and the label should read the same "$N" text as before. I still need to confirm that the Double overload formats whole values that way.

Beyond this file, every other caller of these adapters and plan helpers needs the same treatment. That includes other paywall or premium fragments that share `BasePremiumFragment`, and anything else using `PlanAdapter`. A test should switch tabs and check that the adapter's list holds only non-current plans of the chosen interval, professional first, with the selected position at 0. It should tap a row and check that the selected position and chosen plan follow. It should verify that the yearly tab shows "Save (N%)" when a non-professional yearly plan exists. For a cobrand member on a plan with a trial, it should check that the button text uses the lowercased unit type even under a Turkish default locale.